When an MDS lifecycle operation in the WebLogic domain service fails and leaves unactivated configuration changes, the code silently undoes those changes. The caller gets no exception and no cause. Callers should instead receive an MDSLCMException carrying the task's error, so failures surface.

In two places the code asks the configuration MBean, via msc.invoke with "haveUnactivatedChanges", whether changes are still pending. If there are, it calls "undoUnactivatedChanges". Otherwise it sets bSuccess to true. The failure branch discards the pending edits but reports nothing: bSuccess stays false, and whatever the task recorded about why it failed is lost. What happens with bSuccess further down probably still needs a look.

My plan is to read the task's "Error" attribute through msc.getAttribute before undoing, because the undo might change that state. After the rollback, I throw an MDSLCMException that wraps a Throwable built from String.valueOf of that error, using the existing locale. String.valueOf turns a null error into "null" instead of failing. I keep the undo so the domain is still cleaned up. Both sites need the same handling. A test should check that pending changes are still rolled back and that the exception carries the task's error text.